The list items built on AbstractSpecialItem still depend on the project's own list adapter and view holder types (ItemAdapter and ItemViewHolder, plus ViewHolder in one place). Their bind and view-holder creation overrides need to work against the FlexibleAdapter library's FlexibleAdapter and FlexibleViewHolder. Items such as HomeSlideItem must keep their present behaviour, for example building the empty-state holder with its own layout height. The goal is that all these items compile and behave correctly with one shared adapter type.

HomeSlideItem overrides three hooks from listitems.AbstractSpecialItem: bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal. All three take ItemAdapter and use ItemViewHolder from the project's own listadapter and viewholders packages. The binding casts the holder to SlideViewHolder and reads the photo from the HomeSlide content. The two create methods differ only in the boolean they pass to SlideViewHolder. The sibling items (CatalogAccessItem, CatalogItem2, RecapItemAdapter and the Kotlin item being renamed to CatalogAdapterItem) are moving to FlexibleAdapter and FlexibleViewHolder. The overrides only stay valid if this file matches, so I am replacing the two imports and the parameter and return types. The bodies stay as they are. I am not keeping the local types and adapting between them, because that would leave two parallel adapter hierarchies.

SlideViewHolder is built from the adapter that is passed in. Its constructor probably has to take FlexibleAdapter now and probably extends FlexibleViewHolder, and that still needs checking. The same goes for AbstractSpecialItem's abstract signatures and for the raw List payloads type, which the Java overrides other than RecapItemAdapter keep. The empty-holder path must still pass true, so the layout's own height is kept, and the normal path must pass false. A test should confirm that createEmptyViewHolderInternal and createViewHolderInternal return SlideViewHolder instances with those flags. It should also confirm that binding a HomeSlide whose photo is null still yields a null URL without throwing.